The shared configuration values are referred to by several different names across the screens. The reader canvas, the registration and send screens and the main menu each use their own name for the footer and header bar heights, the side margin, the "device has a pointer" switch, the keypad icon and the theme. Some screens even reach through a separate settings class. Every screen should read these values from the one configuration class under a single consistent set of names. Layout, keypad handling and auto-scroll must behave exactly as they do now.

Right now the reader canvas reads its layout and feature switches from Config under names that differ from the ones the other screens use. It takes the bottom bar height as bottomBarHeight, the top bar as statusBarHeight, the horizontal inset as margin, and the on-screen keypad switch as keypadEnabled with keypadIcon as the image. The reminder and highlight key/value tables are remindKeys, remindValues, highlightKeys and highlightValues. Elsewhere the same concepts appear as softBarHeight, sideMargin, touchScreen and displayMode, or as Settings.screenHeight and Settings.footerHeight in the main menu. Having three spellings for "height of the bar at the bottom" makes it hard to tell which value a screen really depends on, and easy to tune one and miss another.

The fix I want is to settle on one vocabulary in Config and move every caller onto it. That means headerHeight and footerHeight for the bars, sideWidth for the horizontal inset, hasPointer for whether to show and open the virtual keypad, and keypadImage for its icon. The reminder and highlight tables get cfg-prefixed names. Adding aliases in Config that forward to each other would let old call sites keep working, but it would keep the confusion alive, so I prefer renaming the call sites outright. The other screens change to match: the main menu drops Settings for Config, and RegistrationCanvas and SendCanvas switch to theme, sideWidth, footerHeight, hasPointer and keypadImage.

Two mappings in this canvas need more care than a plain rename. drawPage indexes wideRowHeights and narrowRowHeights with Config.barIndex, and that becomes Config.fontSize. startAutoScroll schedules the AutoScrollTask with Config.autoScrollSeconds times 1000 for both delay and period, and that becomes Config.textSize times 1000. The name textSize is unclear for a number of seconds. Before relying on it I need to confirm in Config that it holds the same value the scroll interval setting writes, and that fontSize is the row-height index and stays inside those arrays' bounds. If either assumption fails, auto-scroll timing or line spacing would change silently.

The arithmetic itself stays as it is. computeFooterTop still subtracts both bar heights from Config.screenWidth. Portrait layout still subtracts twice the side inset and four more pixels for the text width. The landscape paths keep using screenWidth for the vertical extent and screenHeight for the horizontal one, as the code already does. The translator and title overlays, the page-number label, and the scrollbar origin and edge only swap the names they read. The keypad's position beside the page-number input box keeps its formula, now based on keypadImage's width and height. The hasPointer check still guards the keypad in the same four places: opening it after the first paint, drawing it, widening the input box, and positioning it beside the input box.

Every other reader of the old Config and Settings names also has to move, or the build breaks. This includes the files that are not part of this group, and Config's own declarations and any code that fills them at startup, such as where the keypad image is loaded and where the pointer capability is detected. I should search for each retired name across the project and make sure none remain, and that Settings is not still written somewhere that other code reads.

The main check is that the project compiles with no reference to the retired names. Beyond that, a test should pin down that behaviour is unchanged. bottomMenuY should still equal screen width minus header minus footer. The scrollbar origin and edge should come out the same for given bar and side values. The keypad icon position should match the old result for a known image size. The auto-scroll timer period should still be the configured interval times 1000 ms. On a device without a pointer, no keypad should be drawn or opened.